The person transfer receiver form screen still imports DateFormatter and the fade animation helpers from the old core packages. Those utilities are moving into the util modules, so this screen needs to use the new locations to keep building and stay consistent with other features.

This screen imports DateFormatter from ru.taltavia.qpay.core.format.date, and fadeIn and fadeOut from ru.taltavia.qpay.core.ui.animation. Other features already take DateFormatter from ru.taltavia.qpay.util.format.date and their animation helpers from ru.taltavia.qpay.util.design.animation. Leaving this file on the core packages keeps it tied to modules being emptied. I only retarget those three imports and leave call sites and behaviour alone. DatePattern stays in core.format.date, so I still need to check that its values are accepted by the util DateFormatter's methods.

The animation package is shifting at the same time. Callers like TutorialDirector, LoanCardFragment and the loan fragments are switching to showWithFade and hideWithFade in util.design.animation. Before relying on fadeIn and fadeOut there, I have to confirm they still exist with the receiver and callback shapes this fragment uses. If they don't, this file needs the same rename. The module's build.gradle probably needs its dependencies adjusted too. Compiling the personform module is the main check, and an existing UI test of the form's show/hide paths would catch any behaviour drift.